When a bank destination input is serialized, its optional fields do not come out right. The adapter checks each field against a different optional wrapper type from the one the bank model and the shared adapter helpers probably use, so present values may be dropped or the code may not build. Each optional field should appear only when it is Present, with a Present null written as an explicit JSON null. Name should always be written, and keys should stay in alphabetical order. Without this, requests can silently lose bank, beneficiary and intermediary details.

The adapter's writer walks every field of the bank input in alphabetical order. For each optional field it tests whether the getter's result is an `OptionalValue.Present`. When it is, it writes the snake_case key and hands the value to `BuiltInAdapters.presentAdapter(BuiltInAdapters.NULLABLE_STRING)`, casting to `OptionalValue.Present`. The one exception is `properties`, which goes through a list of `PropertyInputAdapter` objects. `name` is the only required field. It is written unconditionally with `STRING` in its alphabetical slot between the intermediary fields and `notes`.

The problem is the wrapper type. The related model, probably the one these getters come from, declares every field except `name` as `Option`. The shared adapters are documented as reading and writing the project's `Option` through their `NullableAdapter`. So the getters most likely return `Option`, while this adapter still tests and casts against `OptionalValue`. Either the file fails to compile against those types, or every `instanceof` check comes out false. In the second case the adapter quietly omits every optional key and emits only `name`, and that is the worse outcome because nothing fails loudly.

One option is to convert each `Option` into an `OptionalValue` before checking it. Another is to keep `OptionalValue` around as a second name for the same thing. Both keep two spellings of one concept alive, and neither matches what `presentAdapter(...).writeValue` probably expects. The simpler and more consistent fix is to check and cast against `Option.Present` everywhere in this writer. That is the type the model exposes and the type the other input adapters, such as the order adapter, already check against. The structure of each block stays as it is: the guard, the key name, the adapter chosen and the order of keys. Only the type in the check and in the cast moves to `Option`.

I need to keep the existing semantics intact. Absent still means the key is left out entirely. A Present wrapping null must still reach `NULLABLE_STRING` and come out as JSON null, so absent and null stay distinct. The cast remains guarded by the `instanceof` check on the same getter call, so it cannot fail. `properties` keeps its list-of-objects adapter and is simply skipped when not Present. `name` is untouched and stays in its alphabetical position. The comments explaining these rules still hold and need no change beyond the type they implicitly refer to.

Elsewhere, I need to look at any remaining imports or references to `OptionalValue` in this file and in sibling input adapters. Any that still test the old type would have the same silent-omission problem. I also want to confirm that the builders that construct this input produce `Option.Present` and `Option.Absent` rather than the older wrapper. Otherwise the fix here would just move the mismatch somewhere else.

A test should serialize an input with every optional field Absent and assert that the output is an object containing only `name`. It should then set a handful of fields to Present with real strings, and one field to Present with null. The assertions are that exactly those keys appear, that the null one is a JSON null rather than missing, and that keys come out in alphabetical order with `name` in its slot. A case with a Present `properties` list of two elements should check that each element is written through the property adapter. An Absent `properties` must leave the key out.